The lock-apps screen's presenter and view contracts use method names that say nothing true about what the methods do. `setEnabled` loads the app list, `setAnimated` toggles whether the key must be re-entered, and `setSecure` handles the result of key entry. `setBiometricEnabled` reacts to the defense switch, and `finish` shows the tutorial rather than closing anything. The view side has the same problem: `show`/`refresh` drive a loading indicator, `dismiss` scrolls the list, and `setFingerprintState` sets the lock switch. Every method, and every comment that refers to it, should be named for what it actually does, with no change in behaviour.

Reading `LockAppPresenter`, I keep having to translate names. The log lines give the intent away. `setEnabled` logs "loadAllApps", and `setAnimated` logs "setNeedEnterKey" while only assigning `needEnterKey`. `setSecure` logs "enteredKey", and `setBiometricEnabled` logs "processChangeLock" and calls `setDefenseEnabled`. `finish` clears `tutorialShowing`, calls `tutorial.showTutorial` and disables the tutorial pref. On the view, `setFingerprintState` has nothing to do with fingerprints: the fragment uses it to set the lock-status switch, which is checked only when both arguments are true. `isFingerprintAvailable` is checked in `onViewAttached` to decide whether to clear the key requirement, so it really behaves as a back-from-permission check.

Before touching anything I map each old name to what its body does. `setEnabled` becomes `loadApps`, `setAnimated` becomes `setNeedEnterKey`, `setSecure` becomes `onKeyEntered`, `setBiometricEnabled` becomes `onDefenseSwitched`, and `finish` becomes `showAppLockTutorial`. On `LockView`, `show`/`refresh` become `showLoading`/`hideLoading`, and `dismiss` becomes `scrollToTop`. The getters `getDataSource` and `getLockRepository` become `getTutorialHost` and `getLockViewProvider`, matching their return types. `isFingerprintAvailable` becomes `isBackFromPermissionScreen`, and `setFingerprintState` becomes `setLockStatus`. I also give the `LockPresenter` parameters meaningful names: `refresh`, `needEnterKey`, `correct`.

I considered keeping the old names and adding well-named forwarding methods. That would grow two interfaces and still leave `finish()` sitting in the presenter, where a reader assumes it ends the screen. The fragment's menu action calling `presenter.finish()` to show a tutorial is exactly that trap. So I rename outright, and the compiler finds every call site for me.

Behaviour has to stay identical, so I keep the bodies untouched. `onViewAttached` still calls the non-refresh load, which is the path that registers the icon observer and starts `appsIconTask`. Turning the switch off still shows both flags false without reading the stored defense flag. The tutorial timer still only shows the tutorial when `resumed` is true. `onPause` still sets `needEnterKey` back to true. The comments that mention old names need updating so they don't point at methods that no longer exist. These include the pending-timer note, the `onPause` note about which calls clear the flag, the `onDestroy` observer note, and the `currentState` note.

Beyond this file, the `LockPresenter` and `LockView` interfaces change with it, and `LockAppsFragment` has to follow. That covers its overrides, the unlock success and failure callbacks, the tutorial menu item, `attachPresenter`, the back-from-permission handling, and the KDoc that names presenter methods. The interfaces each carry a `DefaultImpls` class for default arguments, which still needs a look in case it references a renamed member. Any other implementations, mocks or tests of these interfaces probably need the same renames.

A test should pin behaviour rather than names. `loadApps` should call `showLoading` first, and `hideLoading` after `updateLockList` once the list task returns. `onDefenseSwitched(false)` should call `setLockStatus(false, false)`. `showAppLockTutorial` should reset `tutorialShowing`, pass `tutorialHost` to the tutorial and call `scrollToTop`. A timer firing while not resumed should not show the tutorial. After `onPause`, the key requirement should be back on until `onKeyEntered(true)` or `setNeedEnterKey(false)` clears it.